The face shop test's unpaid-purchase flow reaches past the shop screen. It calls the package download-info model directly and waits on a server reply. The test should cover only what a user sees in the shop: the toast, the button state and the new order. That keeps it focused and less coupled to backend responses.

Right now, after the unpaid toast and the "button:¥6.00" state are checked, the test builds a FacePackageDownloadModel and registers a LoadDataCallBack. It calls loadDownloadInfo("7"), polls for up to 5000 ms, and asserts an errno of 210001 and a null pack_url. The test then taps "Golden cats" again and checks that a fresh order id differs from the first one. That middle step exercises the download endpoint, not the shop UI. So this test now depends on server-side response details and a timed wait that have nothing to do with the purchase screen. Several other test classes are being trimmed the same way, dropping cases that reach into plugin and SDK internals.

I'll delete that block whole: the model, the callback holder, the waitFor and both assertions. I won't loosen or rewrite them. The surrounding flow stays unchanged: the toast text and button state before the retap, and the new order id after it. FacePackageDownloadModel and the callback types may now be unused in this file, so its imports need a look. Whether the download-info behaviour is covered by a dedicated test elsewhere also still needs checking.